When first-run seeding is interrupted before it records completion, the next launch stores the partial rows a second time. This leaves duplicate articles, media and albums. A fresh seeding run should start from empty tables so that each row is stored exactly once.

Today the presenter's seeding sets the "initData" flag only after the albums are inserted and counted. A crash or failure before that point means the next launch reseeds from scratch. The rows already written stay in place, so every item from the interrupted run ends up doubled. I want to clear the tables at the start of queueArticleCategories. For media, the DAO has no bulk delete. It has findByKind, but deleting per kind would miss kinds the queue later drops. So I am adding a @Query("DELETE FROM MediaEntity") deleteAll method to MediaDao. Room's generated implementation then needs the matching method, which runs the statement inside a transaction the same way the other writes do. ArticleEntityDao gets the same treatment. Albums can probably reuse delete(getAll()).

A test should insert leftover rows, then run the seeding again, and assert that each row exists once. It should also check that hideLoading and onInitDataComplete run on the main thread.